In the street list, each row's category tags show a leftover trailing character. A value like "a;b;" appears as "#a #b #" and not as the intended "#a #b ". The tag line should appear in its cleaned-up form so the category display looks right.

In MPOAdapter's binding, I build s by prefixing "#" to street.categories and replacing each ";" with " #". I then call StringUtil.removeLastChar on s after collapsing "##" into "#", but I throw that result away and assign the raw s to holder.category.text. So the cleanup never reaches the screen. A trailing ";" shows up as a dangling " #", and a doubled "##" is never collapsed. The fix is to assign the return value of removeLastChar(s.replace("##", "#")) directly to holder.category.text. Reassigning s would not compile, since s is a val, and one expression is clearer.

Some edge cases need care. The categories value is still force-unwrapped, so null still throws, and the comment says so. removeLastChar always drops one character, so a value with no trailing ";" loses a real letter. I probably need to check how removeLastChar handles short strings. A test should check that "a;b;" binds as "#a #b ".